When the app runs under Robolectric, as in the new end-to-end tests that sign in, open Settings and log out, REST callbacks do not come back on the main thread. ApiCache's callers expect them there. Responses should arrive on the main thread on a JVM host just as they do on a device, so UI-driven tests behave like the real app.

The Retrofit builder in AbstractServiceBuilder sets the OkHttp client, the base URL, the scalars converter and then a JSON, XML or raw converter factory. It never sets a callback executor. Retrofit picks a main-thread executor on its own only when it detects Dalvik. On a JVM host such as Robolectric it falls back to running callbacks on the background thread. ApiCache's callers assume they are on the main thread, so the tests that wait on the main looper for HTTP answers break.

The fix is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so real behaviour should not change. Under Robolectric the callbacks then queue on the paused main looper and run when a test idles it. That is why the test driver's waitFor loop idles the looper between polls. The Handler and Looper imports go at the top. A test should pin down that the sign-in callback and the logout restart only happen once the main looper is idled.